If the stored profile picture file has been deleted or cannot be read, the app crashes or fails whenever it saves the user profile to the server, for example when the app is paused after the name is edited. The profile should still be saved, just without a picture. Trip sync also misbehaves under some conditions. It can start while a trip is being downloaded. After a failure it can keep the "downloading" state or leave the database open or mid-transaction. It can carry split data over from one expense to the next. All of these should leave the app in a clean state.

In both places that build the Users row, the code reads `userImage` from settings and, if the path is non-null, calls `BitmapFactory.decodeFile` and immediately compresses the result. On a device, a file that is gone or unreadable makes `decodeFile` return null, so `bitmap.compress` throws and the whole profile save is lost. I want to decode first, using null when there is no path, and branch on the bitmap itself. That way a missing file just means no picture field, and the name and email still go up. Checking `File.exists()` instead would not catch a file that is present but undecodable, so testing the decoded bitmap covers both cases.

The five blocking helpers (`saveAllObjects`, `saveObject`, `getObjects`, `getObjectWithID`, `getFirstObject`) share `isComplete`, `timeout` and the timer. The comment already says only one call may be in flight, or each would read the other's result, but nothing enforces this. Marking them `synchronized` on the activity serializes them cheaply. Each one polls until the callback arrives, so a second caller simply waits its turn. That is fine for the background threads they run on. I still need to check that none is reached from the UI thread, because holding the lock there would freeze the screen.

The sync trigger guard reads `!isSyncing || !downloadingTrip`, which is true unless both flags are set. So a sync can start while a download runs, or while another sync runs. The intent is plainly `&&`. On the download path, some failure branches leave state behind. The status == 2 branch clears `downloadingTrip` but never ends the transaction it is inside. The later failure branch ends the transaction but leaves `downloadingTrip` true, which would then block every later sync through the corrected guard. Both need to be balanced. In the sync routine, several early `return true` and `return false` exits skip `db.close()`, and I will close the database on each of them. One catch block logs the error and then falls through to the code after the catch as though nothing failed. It should return false like its sibling branch.

In the expense upload, `splitsSaved` is only re-created when the expense has splits. For an expense without splits, the list from the previous expense is probably still in place, so I will create it for every expense. The split object is fetched by oid when there is one, then replaced with a new object "if null". But `splitObject` probably survives from the prior loop pass, and a failed `query.get` probably throws rather than returning null. So the intended rule is simply "fetch if there is an oid, else create", and an `else` says exactly that. On logout (`postLoginFragment == 2`), the preference becomes "N/A" but the in-memory `userID` keeps the old value, so later code in this session would still act for the previous user. The field must be reset as well.

The same missing-picture crash exists in the login/profile screen, where the stored image is decoded for display, so that needs a matching guard. Related fixes elsewhere, such as the settlement screen and the trip home rates map, go along with this but are independent.

Tests should run with Robolectric's invalid image data disabled, so that `decodeFile` returns null as it does on a device. One test sets a verified user with `userModified` and a `userImage` path that does not exist, then pauses and stops the activity. It should assert that a Users row with that userid and name appears. Another test should open Edit Profile with the same gone path and confirm that the screen loads with the stored name.